The add-new-plate content binding is typed for a view model class, not for the fragment that actually hosts the layout. The fragment is what gets passed in as the view, and its click handling reads the fragment's plate and car-type data. The binding's view variable should be typed as that fragment so the screen compiles and the inquire button works.

Right now the abstract binding declares mView, setView and getView in terms of FreewayAddNewPlateViewModel. The generated implementation casts and stores a different type, x.AddNewPlateView. Neither type matches what the screen really is. The fragment class, now named FreewayAddNewPlateFragment, extends BaseFragment of this binding and owns the data the click handler needs: the car plate, the car-type list and the selected car type. The binding is probably tied to the view model by mistake.

The fix is to retype the abstract binding's field, the abstract setter and the getter to FreewayAddNewPlateFragment, and to swap the import. The implementation then has to match. Its setVariable cast, its setView override, the locals in executeBindings, and the click callback all need the fragment type. The click callback must also use getCarPlate, getCarTypes and getSelectedCarType.

I could instead keep a separate view interface, but the implementation already reaches into view.binding and fragment state, so using the fragment type directly is simpler. The indexing into the car-type list still throws if the selected index is out of range; that is a separate issue.

A test should check two things. First, that setVariable with the view id accepts the fragment. Second, that a click with no view set does nothing.